The precious-metal unit choice needs to open as its own page. The page must pass the dialog its title, the seven option labels and tags, and the current choice, and learn which tag was picked. Also, the options do not get the app font.

PreciousMetalDialog's onCreate runs setupDialog right after super.onCreate, and only later assigns typeface from FontUtils.getTypeface(). The options take the typeface inside setupDialog, so on first show they probably get whatever typeface held before, likely null, not the app font. I move that read ahead of setupDialog. It must still follow super.onCreate, because findViewById finds nothing until AlertDialog installs the view. The dialog also has no public way for a caller to fill title, labels, tags, selectedIndex and listener. So I add a data setter and a listener setter, matching the ones I am adding to RedUpGreenDownDialog, rather than widening the constructor.

Both setters only take effect if they are called before the first show, because setupDialog reads the fields once in onCreate. The new activity calls them in that order. It passes AmountUtils.indexOfPreciousMetal of the stored rate type. Whether that index can ever fall outside the seven options still needs a look. A test should check that the options carry FontUtils' typeface, that the given index is checked, and that a click hands the matching tag to the listener.